The test in RulesTest drives private GameCanvas methods reflectively through Phone.call using their string names. Those methods are being renamed to say what they do, so "updateMode" and "drawbgButton" no longer resolve. The guard, projectile-guard and time-up tests need to call the methods under their new names. That way they keep checking the same rules and do not fail on a lookup.

The guard tests call "updateMode" after setting facingRight, leftPressed and actionState. They expect mode 0 against a walk (actionState 3), 11 at actionState 4, and 12 from a crouch (mode 1). The shot test uses the same call with an incoming opponentShimingShot. The time-up test calls "drawbgButton" twelve times with 60, then expects timeIsUp, gameState 6 and one more opponent round win. Phone.call finds methods by string, so the compiler won't catch a rename. The calls only break at run time. GameCanvas is getting descriptive names across the board (updateMenu, paintKoFlash, paintStoryDialogue and others). The method that sets guard mode and the gauges becomes updateGuardAndGauges, and the clock/time-out routine becomes drawClockAndCheckTimeUp. Those names probably have to be confirmed against GameCanvas itself.

I'm only changing the strings, not the assertions. The point is that the renames change no behaviour, and identical expectations show that. The argument count and the int argument 60 stay the same, so reflection should still resolve the same signatures. I should also search the other tests for any remaining old-name strings, since nothing flags them until they run.